The picking report built from cached totals includes lines for products that are missing from the product map. Those lines have no crate size. The other report modes leave such lines out because they inner-join on Product. The cached report should also drop them, so every mode shows the same set of lines.

In buildPickingReport, each cached item looks up its product in productMap. When the product is found, the code sets the crate size from getCrateQuantity. Either way it then appends the item to lines, so a product that is not in the map still appears, just without a crate size. The doc comment even describes that behaviour. The other modes probably go through inner joins on Product, which silently drop those lines. That means the cached path can show rows nobody else shows. The fix is to append the item only inside the product-not-null branch, and to update the comment to say such items are left out.

I'm not keeping the line and defaulting the crate size to something, because the goal is parity with the joined modes, not a filled-in value. The same mismatch exists in StockValuationTask's summary loop, so a null product there should also be skipped before the verified and rejected arithmetic. A test should build a cached row that holds one known product and one unknown product. It should check that only the known product reaches toReportLines, and that the known product's crate size is set.